On the live camera player screen, the aspect-ratio buttons always sit in a horizontal row, even in full screen. In full screen they should stand in a vertical column, and go back to a row when leaving full screen.

In the generated binding's executeBindings, the full-screen block sets several layout properties from playerModelIsFullScreenGet and its inverse notFullScreen. Examples are setAlignParentBottom and setCenterHorizontal on controlBar, and setCenterVertical. The LinearLayout mboundView13, probably the ratio_buttons container, gets setOrientation(0), which is horizontal, no matter the state. So full screen never gets a column. The fix is to pick the orientation from playerModelIsFullScreenGet: LinearLayout.VERTICAL when true, HORIZONTAL otherwise. Using the named constants instead of a bare 0 or 1 makes the intent readable.

The call already sits in the block that reruns whenever the full-screen state is rebound, so both directions of the toggle are covered. I don't need a new dirty flag. The binding file probably already imports LinearLayout, but I should check. The activity test needs the import added. After each configurationChange, the test should assert that R.id.ratio_buttons is VERTICAL when full and HORIZONTAL otherwise.